The food detail report has fallen out of step with the rest of the application. The database service, report definitions, the HTML report view and nutrient units now expose their data under different names. This report still uses the old ones, so it no longer builds alongside the other reports that have already been brought over. It should produce the same output as before: the chosen foods, their group, the configured nutrient columns with units, and the nutrient subtables. That output should reach the report view the same way the sibling reports' output does.

Right now FoodDetailReport calls several accessors that the surrounding code has renamed. It asks the database for its item store when building the options panel and when reading back the picker values. It gets the food table to resolve a food's group and the item table to look up nutrients by id. It reads the report definition's title, hands the finished HTML to HTMLReportView through showReport, and prints each nutrient's unit through unit.symbol. The sibling reports (DailyReport, FoodUsageReport, ShoppingListReport) are being moved to the new naming in the same step. This file has to follow or the build breaks.

The mapping is mechanical. The store of foods becomes getFood. The group lookup becomes getFoodGroup, which still returns a FoodTable. Nutrient lookups become getNutrient, which still satisfies the ItemTable declaration used in the subtable code, and its findById still yields a Nutrient. The report title comes from reportDefinition.name. Output goes through showHtml, and the unit label comes from unit.name. That matches what FoodUsageReport now does for its column header and what DailyReport does for its nutrient rows. I keep every local variable's declared type as it is. The only change is the call that produces the value, so the loops, the template keys and the formatting stay untouched.

I considered adding thin adapter methods with the old names so this file would not need touching. That would leave two vocabularies for the same objects and hide the inconsistency the other reports are already resolving. Renaming at the call sites is smaller and keeps all the HTML reports reading alike.

The behaviour I must not disturb includes the group cell defaulting to a non-breaking space when findById finds no group for the food's group id. The header loop must still start at column index 2 so header and row cell counts match. The ODD and EVEN row templates must keep alternating on j, which restarts in each subtable. I should check that the table from getFoodGroup still returns a NamedEntity or null from findById, because the fallback depends on a null result. The method name reading like a single group rather than a table is unclear, so I want to confirm it really is the group lookup table. I also need to be sure unit.name gives the short label meant for the parentheses after the nutrient name. If it holds a long descriptive name, the headers and subtable rows will read differently than they do today.

Beyond this file, any other report or view still calling showReport, getItemStore, getFoodTable, getItemTable or unit.symbol probably needs the same treatment. The HTML templates themselves should not need edits, since the argument order passed to getMessage and append2 is unchanged.

A test should generate a detail report for a food with a known group and one with an unknown group id. It should assert the group text and the non-breaking-space fallback, and check that the nutrient header cells show the name followed by the unit in parentheses. It should also check that subtables start with the odd-row template and that the page title comes from the report definition's name. Finally, it should confirm the view receives the rendered HTML through showHtml.